The titled pager adapter is written against support-library classes with opaque single-letter names (n, s, w, and an overridden method a). It is hard to read and does not line up with the standard Fragment/FragmentManager/FragmentPagerAdapter API that the rest of the app, such as the new main screen, uses. It should use the regular support-library names.

Today TitledFragmentPagerAdapter extends w, keeps a List<n>, takes an s in its constructor, and overrides a(int) to return the fragment at a position, or null when the list is null or empty. Those names are unclear and only make sense next to a support library that exposes them. Any caller building a List<Fragment> from getSupportFragmentManager() probably cannot pass it here without mismatched types. So I'm switching the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and renaming the override to getItem. The position lookup and null handling stay the same.

The untitled FragmentListPagerAdapter has the same problem and gets the same fix. The title method and getCount further down still need a look to make sure they use standard names. Any caller still passing the old types needs updating. A test should check that getItem returns the fragment at each index, returns null for an empty list, and that the page titles line up with the titles list.